When a seller publishes a goods item, the unit and the inventory fields should be real text inputs the seller can type into, and whatever they enter should reach the backend with the new goods record. The same goes for the contact, phone and detail-address fields on the mail-address screens. Without unit and inventory, a published listing has no quantity information.

The publishing test fills the form with setText on tv_unit and tv_inventory through a TextView cast. That works even if those views are plain labels, so the test never proves a user could type there. It then checks only name, userId, price, displayImg and town on the stored record. Unit and inventory are probably either not editable or not sent, and nothing catches it. The mail-address tests have the same weakness for tv_linkman, tv_link_photo and tv_detail_address.

I will cast these ids to EditText in both test classes. If the layouts still declare TextView, the casts fail with a ClassCastException, so the layouts and any activity code that binds these views as TextView need a look alongside. The editor test keeps its TextView cast for the read-back assertion, since an EditText is a TextView. On the submitted goods record, the test should require unit to be "斤" and inventory to be the string "30", which is the same string form userId is checked in. That confirms the values travel from the form to the backend.